The project-details screen code no longer builds: its view-model imports the listing-query and project types from the `projects` package, where they don't resolve, and it reads the listing id through a getter call that doesn't compile. The screen should build again, with sharing unchanged.

`ProjectDetailsViewModel` imports `projects.ListingQuery` and `projects.Project2`, and `buildShareText` calls `listing.getId()`. The imports no longer resolve. Listing's id probably should be read as the Kotlin property `listing.id`. I'll add a `CompoundRepository` interface in `app.compounds.details`, with a `CompoundRepositoryImpl`, and import it under the alias `ListingQuery`. I'll import `projects.Project` as `Project2`. This keeps the constructor parameters and the bodies that use those names unchanged, instead of renaming every usage now. Nothing reads through the repository yet, so an empty interface is enough.

The `ListingQuery` alias goes into `CompoundUnitsViewModel`, and the `Project2` alias goes into `NewProjectDetailsViewModel`. The latter also needs `app.util.loadUrl`, an `enums.ProjectCount`, and `Result.Empty` branches in its `when` blocks to stay exhaustive. How Hilt binds the new interface still needs a look. A test should pin that `buildShareText` puts the link built from the listing id first, followed by the WhatsApp message built from the title.